Moving the applet to a current JDK and BouncyCastle leaves two problems. Issuer names parsed from a string can encode differently from the certificate's own issuer, so issuer-and-serial lookups can miss. The token PIN prompt still relies on the deprecated Dialog.show(). Both need fixing.

Where the code builds an IssuerAndSerialNumber, it splits the stored string into issuer and hex serial, then passes the issuer text straight to BouncyCastle's X500Name(String). BouncyCastle's own DN parser picks attribute encodings and a style that can differ from the JDK's X500Principal. The issuer in the resulting structure then may not match the certificate's issuer byte for byte. The issuer string probably comes from the JDK's rendering of the name. So I parse it with new X500Principal(sIssuer) and hand the DER from getEncoded() to X500Name.getInstance. Names with email or other less common attributes are the edge case here. A test should check that the IssuerAndSerialNumber built from a certificate's issuer string and serial equals one built directly from that certificate.

In the PIN path, the code creates a throwaway Frame and a TokenPinDialog, calls the deprecated dlg.show(), then reads getPassword(). I drop the explicit show() so the code no longer relies on that deprecated call. Before I do, I need to confirm that TokenPinDialog itself becomes visible and modal. If it does not, the prompt never appears and sPass comes back empty.